The ShadowRenderer constructor uses bare magic numbers for colours and paint flags, such as -16777216, the 4 flag and 0. Comments are needed just to say what they mean. Readers should be able to see black, dithering and transparent directly from the code, so the intent is obvious without explanatory comments.

The constructor calls setBaseColor(-16777216), builds innerPaint with new Paint(4) and sets clearPaint's colour to 0. Comments explain that -16777216 is opaque black (0xFF000000) and that flag 4 is Paint.DITHER_FLAG. These are exactly Color.BLACK, Paint.DITHER_FLAG and Color.TRANSPARENT, so replacing the literals with the named constants keeps the values identical. The flag comment then becomes redundant. For the colour comment I only drop the hex literal and keep the part about alphas 68, 20 and 0 giving 0x44000000, 0x14000000 and fully transparent, since that still explains what setBaseColor produces. Color has to be imported alongside ColorUtils and Paint.

Nothing about behaviour changes: the style setting, the copy into outerPaint and the snapshot semantics stay as they are. An existing test could still assert the resulting shadow colours and that innerPaint has the dither flag. Similar literals elsewhere in the project probably deserve the same treatment, but I need to look at those separately.